The ads LTV threshold parsing in AdAnalyticsHelper.getAdsLtvThresholds uses vague local names (str, split, tryParse) that make the stored-string parsing hard to follow, especially the rule that a failed parse, like a negative value, makes the whole array fall back to the defaults. Rename them to describe what they hold, so the method reads clearly and keeps exactly its current behavior.

getAdsLtvThresholds reads a comma-separated string from SharedPrefs under getThresholdKey(). If the string is empty it logs (when Logger.debug is set) and falls back to defaultThresholds. Otherwise it splits on commas, and only when the piece count equals defaultThresholds.length does it parse each trimmed piece with NumberParser.parseFloat, using -1f as the fallback. The first value below zero, whether the parse failed or the stored number was negative, copies the defaults over the whole array and stops the loop. A count mismatch also copies the defaults. The logic is sound, but the locals str, split and tryParse say nothing about what they hold, and tryParse reads like a method name rather than a value.

I'm renaming them to thresholdText, parts and threshold. I'm keeping the structure, the -1f sentinel and the existing comment, which already explains why parse failures and negatives share one rejection path. Restructuring that path, for example with a separate parse-failure branch, would change behavior, and that isn't the goal here. Only local names inside this one method change, so nothing else in the file or project needs updating. Existing tests should still pass unchanged: empty string, wrong count, an unparsable piece, a negative piece, and a fully valid list.